Several test comments and KDoc, including those in EditOwnProfileTest, begin with "Job 28", "Issue 99" and similar tracker labels. These numbers mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words and drop the labels, so they stay understandable and accurate.

In EditOwnProfileTest, the class KDoc opens with "Job 28, editing one's own profile", and the doc comment on noFirstNameLeavesThePhotoPlaceholderBlank starts with "Issue 99:". The same kind of prefix appears in the meetings, live discussion and main screen tests. There, "Issue 99" also labels a completely different test about the empty meetings view, which shows the numbers don't identify anything a reader can use. Each sentence already says what the test checks. The label only adds noise.

I'll strip the prefix and capitalise what remains, keeping every description word for word so no meaning is lost. I'm not moving the numbers into some other annotation. That would just keep the same opaque reference in a new place. These are comment-only edits, so nothing runs differently and no new test is needed. The existing tests should still compile and pass as they do now.